Paging through doodle (涂鸦) history in the history binary message fetcher gives wrong results in several cases. A new fetch, cached or live, can carry over entries from the previous page. When a cached page is served from memory, the page can come back empty even though data exists. When unzipping a cached file fails, the reported message and logged stack trace do not describe the unzip error. A fetch that was cancelled can still call the caller's failure callback. Each fetch should start clean, return the real page, report the real unzip error, and stay silent after cancellation.

The cached fetcher's fetch resets mCanceled and schedules the file read on Schedulers.io(), but it never empties mList first, so a page built by the previous call lingers until something overwrites it. The live fetcher has the same gap: it resets mPageSize, mResultCallback and mCanceled, then calls requestHistoryBinaryMessage without clearing mList. I clear mList at the start of both fetch methods so each page accumulates from nothing.

The cache-hit path that unpacks the Pair from objData[0] does mList.clear() followed by mList.addAll(list). If pair.second is the very same object as mList, which is probably what happens when a page is answered from memory, the clear empties the source as well and addAll copies nothing. The caller then gets an empty page and the marker logic below treats it as "no data". I skip the clear-and-copy when list is identical to mList. Copying into a temporary list first would also work, but the identity check is enough and keeps the existing contents untouched. I leave the null handling as it is; the later list == null check stays, and whether a null pair.second can reach the copy needs a separate look.

In the unzip branch, decompressFile returns its failure as exception, yet the callback and the log use e, a different variable from the surrounding scope. So the message and stack trace describe the wrong thing, or nothing useful. Both should use exception. Separately, the outer catch always calls callBack.onDataFail. If the user cancelled while the io thread was reading, that failure arrives for a request nobody is waiting on. I guard it with !mCanceled.get(), but I still log the error, because the log is useful whatever the cancel state.

Tests should pin down four things. Two consecutive cached fetches must not mix entries. A memory-served page whose list is mList itself must come back with its entries, not empty. A forced UnzipException must produce onDataFail carrying that exception's message. A cancel before the read throws must produce no onDataFail call, though the log entry is still written.